The app list screen does not build against the libraries the project actually depends on. Its pull-to-refresh layout, HTTP call type, GET and form-POST request builders, string callback and JSON parsing all come from short package names that do not match the refresh library, OkHttp, the OkHttp helper library or Gson. The fragment should compile against those real libraries and behave as before: same URLs, headers, form parameters, paging and error handling. Code outside the fragment also needs a way to trigger loading the next page. The sibling app list fragment needs the same fix.

Right now AppListFragment imports RefreshLayout from `refresh`, Call from `http`, GetRequestBuilder and PostFormRequestBuilder from `request`, StringCallback from `callback`, TypeTokenHolder from `reflect`, and Gson and JsonException from `json`. Those packages probably don't line up with anything in the build. The code sets the target with a public `url` field (`getRequest.url = ...`) and then calls addHeader, addParams and build().execute(...). The JSON work is Gson-shaped: fromJson with an anonymous type-token subclass whose getType() gives the generic HashMap or ArrayList type. So the logic is fine. Only the names it is written against are wrong.

The fix is to point each name at the real library. RefreshLayout moves to com.scwang.smart.refresh.layout.api, Call to okhttp3, and StringCallback to com.zhy.http.okhttp.callback. The request builders become GetBuilder and PostFormBuilder from com.zhy.http.okhttp.builder. Gson, TypeToken and JsonSyntaxException come from com.google.gson. I could write thin adapter classes under the old names so the call sites stay the same. That would add a layer whose only job is to wrap the real API, and the sibling fragment has the same broken imports under slightly different names (`network.Call`, `HttpUtils.ApiRequest`, `HttpUtils.HotSearchRequest`). Switching both files to the real types directly is cleaner and keeps them in step.

The one API change is the URL. The OkHttp helper builders take it through a fluent url(String) method, not a field. So `getRequest.url = s` becomes `getRequest.url(s)`, and the concatenated POST URL goes inside url(...). Ignoring the returned builder is fine because it mutates itself. addHeader, addParams, build().execute and the onError/onResponse(String, int) callback shape are unchanged. Every stringDecrypt argument and every Utils.JieQu call stays byte-for-byte the same. I have no reason to touch those values, and changing them would alter the requests.

In both catch blocks around fromJson, JsonException becomes JsonSyntaxException. That is what Gson throws for a malformed body. Combined with NullPointerException it keeps the old intent: in loadMoreData, a bad or missing payload still ends in binding.srl.finishLoadMore(false). In the first-page path it is still just logged. The type tokens need care. TypeToken's constructor is protected, so the `{ }` anonymous subclass has to stay. Without it getType() loses the HashMap<String, Object> and ArrayList<HashMap<String, Object>> arguments.

loadMoreData is private. The load-more trigger needs to reach it without holding the fragment's private scope, probably from a listener or helper elsewhere, though I still need to check which caller uses it. So I'll add a public static loadMore(AppListFragment, FragmentAppListBinding, RefreshLayout) that forwards to the instance method. The sibling fragment gets a matching static loadNextPage forwarder. The paging rule stays the same: pg is parsed, incremented and stored back as a string before the GET is sent. I should also confirm that build files declare SmartRefreshLayout, okhttputils and Gson, and that nothing else still imports the old packages.

Testing should pin down the outgoing requests. For a given strposition, the GET goes to str.get(strposition) with the user-agent header. The follow-up POST carries the same URL pieces and the lx and fid params. Calling the static forwarder advances pg by exactly one. A valid response appends to listmap and notifies the adapter for the new range. A malformed body ends the load with finishLoadMore(false) and does not crash. A clean compile of both fragments is the first check.